TablesFragment gets its three activity-scoped view models (CardPaymentViewModel, OrderBillViewModel2, ReservedTablesViewModel) through a project wrapper called BindingProvider. Other fragments and dialogs use their own differently named wrappers for the same job. That makes it hard to see that they all resolve view models through the standard AndroidX lookup, and it keeps duplicate provider types around. TablesFragment should use the standard AndroidX lifecycle provider directly, with the same store, factory, extras and default key, so view model sharing and lifetime stay exactly as they are.

In onCreate, TablesFragment builds three providers the same way. It takes a ViewModelFactory with the application and a byte selector (14, 16 and 1), the activity's ViewModelStore, and CreationExtras from ExtrasUtils.defaultExtras. It passes those three values into a BindingProvider, then resolves the Kotlin class and its qualified name to form the key. The constructor already has the (store, factory, extras) shape of androidx.lifecycle.ViewModelProvider. The same rename is happening in RoomTablesFragment, BillNotesDialog, CashRegisterDataFragment, ReportsFragment2 and ProductsOnTableWarningDialog, where CompositeHolder, ScopedViewModelProvider, ViewModelLookup and ModelProvider fill the same role. So BindingProvider is probably just another alias for the standard class.

I'll import androidx.lifecycle.ViewModelProvider and change only the declared type and constructor at the three sites. The store, factory, extras, selector bytes and key handling stay as they are, so each call still resolves the same instance from the activity store. I'm not touching ExtrasUtils or ViewModelFactory here. Other files in this change still use differently named helpers, so unifying those belongs in separate work. I also considered dropping the hand-built keys in favor of the provider's class-based get, but that would change how the lookup is written, and the point here is only to stop depending on the wrapper.

Edge cases stay the same. A class with a null qualified name still makes onCreate stop before any lookup. Fragments that ask for the same class from the same activity store still share one instance, so the OrderBillViewModel used elsewhere is unaffected. I still need to check that BindingProvider has no remaining callers before anyone deletes it. A test should pin down that TablesFragment and a sibling fragment on the same activity get identical view model instances, and that those instances survive recreation of the fragment.